The code is littered with casts that do nothing. Results of `DpUtils.dp2px` are wrapped in `(int)` even though they are already whole pixels, and popup windows are cast to `PopupWindow` before being handed to `VdsAgent`. These casts raise redundant-cast warnings and make readers think a conversion happens. They should go, with behaviour unchanged.

In `ImageTextView`, the default text size comes from `DpUtils.dp2px(getResources(), 13)` wrapped in `(int)`, and the popup is passed to `VdsAgent.showAtLocation` as `(PopupWindow) popupWindow`. The same two patterns repeat across the project: in offset calculations, padding, margins and heights. Call sites like `dm.widthPixels - DpUtils.dp2px(...)` stored into an `int` only compile without the cast if the `Resources` overload of `dp2px` already returns `int`. So these casts are probably pure leftovers, and the same reasoning holds for the popup casts where the variable is already a `PopupWindow`. I drop the casts rather than change `dp2px` or introduce helpers. The goal is zero behavioural change.

The edge case I watch is `FrameViewfinderView`, where `Math.round` wraps the call. Removing the `(int)` leaves an `int` result assigned to `float` and `int` fields, which is an implicit widening and not a narrowing. Each file needs its own casts removed, and I still need to check each call site's variable type before removing its cast. No new test is needed. A build with no new warnings, plus an unchanged layout on one density, pins it down.